The map screen (VcardMapActivity) shows a refresh button even though there is nothing for it to reload. Tapping it starts a loading indicator that never ends. The screen should show only the place's title and coordinates, with no refresh button and no spinner left running.

VcardMapActivity sets the vcard_map layout and fills the title and tv_content from the "location" extra. The layout's refresh view stays visible, though. The activity has nothing to reload, so pressing refresh probably just starts the loading mark, and nothing in this screen ever hides it again. I think the simplest fix is to hide the refresh control in onCreate right after setContentView. The other option is to wire refresh to a do-nothing handler that clears loading, but that keeps a button that does nothing. Changing the shared layout could affect other screens that use the same ids, so I need to check that first.

In ListScreensTest, after the map place opens, I want to check three things. The title and coordinates still read as before. The refresh view is GONE. The loading view is GONE as well, so no spinner is left on screen from the start.